The draw-join flow on the map screen, and the code around it, calls several short methods whose meaning is unclear: one that looks up a string resource, one that gets the fragment's context or activity, one that reads a live value, and one that starts an activity. Reading or changing the validation, dialog and navigation logic means guessing what each call does. These calls should use the standard, self-explaining fragment and observable-value names, so the code reads plainly. Behaviour must stay exactly the same: the same error messages, toasts, dialogs and screens.

In the join-draw action, the validation code rejects a name or surname shorter than 2 characters after trimming and a phone number shorter than 6. It sets the error text through `this.screen.I(R.string.invalid_name)` and its siblings. It shows the agreement toast with `this.screen.n0()` as the context, and it reads the pin list through `pinList.d()`. None of these names says what it does. From how they are used, `I` probably resolves a string resource, `n0` probably returns a non-null context, and `d` probably returns the current value of the observable.

I plan to call the standard methods directly: `getString`, `requireContext`, `requireActivity`, `getValue` and `startActivity`. The other option is to keep the short names and add comments, but that leaves every caller opaque and the comments can drift. The framework names are already known to anyone reading fragment code. One caution matters here. `requireContext` and `requireActivity` throw when the fragment is detached. Before I swap them in, I still need to confirm that `n0` and `m0` have the same contract and are not null-returning variants, or the failure mode changes. `getValue` can return null, and the existing null checks on `result`, `baseResponse` and `pinListResponse` must stay as they are.

The same names appear in many places, so I apply the replacement everywhere for consistency. That includes the user-agreement opener, the draw-dialog click listener (`m0` becomes `requireActivity`), the permission handler, the agreement check, the profile and main-activity openers, the pin list handler, the join response handler, both gallery listeners (`v0` becomes `startActivity`), and `MusicService.playing` in the voice speaker. I need to search the rest of the project for remaining calls to these short names so no file keeps the old form.

Tests should pin down that behaviour does not change. A name or surname that trims to under 2 characters shows the matching error. Valid input is stored trimmed and clears the error. A phone that trims to under 6 characters shows the phone error, while a valid phone is stored with its spaces kept. An unchecked agreement shows the toast, and the field checks still run. Submission happens only when the start, mid and end addresses are all non-empty and the agreement is checked. A null pin list value must still lead to a null draw without a crash.